In the image detail screen, paging between atlases mixes up their data. Returning to an already-loaded atlas keeps the previous atlas's info. A detail response that arrives after the user has swiped on is applied to whichever atlas is now showing. The share dialog stays tied to the first atlas shared. Repeated shares never move the count past one above its original value. Sharing and the counts shown should always match the atlas on screen.

Right now `atlasInfo` is only assigned inside the detail request's `onSuccess`. When the page changes to an entity whose `isLoadOver()` is already true, we go straight to `bindController` and keep whatever `atlasInfo` the last loaded atlas left behind. So I take it from `entities.get(currentIndex).getImageDetailInfo().getAtlasInfo()` in that branch. Inside `onSuccess`, the code reads `entities.get(currentIndex)` at response time, so a slow response lands on the wrong page. I'll compare against the entity the request was made for, probably a captured `item` in `loadAtlasDetail`, which still needs a look. If it is no longer current, the response is dropped. Dropping it rather than writing it into the old entity is the simpler choice, and that page will reload when revisited because it never became load-over. I should check how `isLoadOver` gets set on that path.

`shareAnchor` caches `shareDialog` on first build, and the existing comment admits its params and callback stay bound to the first entity. I'll rebuild it whenever it is not currently added. That way a showing dialog isn't replaced mid-interaction, and the next share gets the right entity. The share-count callback shows `getShareNum() + 1` without storing it, so a second share shows the same number. I'll increment the stored value and display that. Tests should cover swiping back to a loaded atlas, a late response after swiping, sharing two different atlases, and sharing one atlas twice.